On the live TV screen, the remote's channel up and channel down keys do nothing useful while a channel plays in the player pane. Viewers have to leave the player, go back to the list and pick the neighbouring channel by hand. The keys should step to the next or previous channel of the list the screen is showing, whether that is a category, the recently viewed or a search result. Stepping should stop cleanly at either end of the list, and it should do nothing when the list is empty.

ChannelStepAction already has the stepping logic. Going up, it takes lastIndex as the channel count minus one and steps only when 0 <= index < lastIndex. Going down, it steps only when 1 <= index < size. In both cases it re-reads the index and the list, fetches the neighbour with itemAtOrNull and changes nothing if no channel comes back. When it does find one, it switches loading on and calls setSelectedChannel before playChannel runs. The trouble is that every read of the list casts channelListState's value to PlayerUiState. The live screen will hand it the screen state, which probably holds a LiveTvScreenState. The first key press would then probably fail on the cast before any bound check runs.

I only need to fix the type at the four places the action reads channels: the up bound, the down bound and the two neighbour lookups. I don't want to make the action generic or copy the list into a separate holder. Reading the screen's own state keeps the step in line with whatever list is on show, including a search. The bounds and the null check already cover an empty list, because with lastIndex at -1 no index can pass. They also cover index 0 going down and the last index going up.

Other code has to change with this. LiveTvScreen has to build the two actions, one per direction, with the flags in the order a channel's click passes them. The channel steps' enabled-flag slot needs to start true. A playChannel bridge with G's nineteen arguments is needed. The view model should expose the list's channel flow so that a search that finishes without suspending still updates what the screen reads. Tests should cover these cases: up from the second-to-last channel, up from the last, down from 1 and from 0, an empty list, and stepping within a search result.